Pausing and then resuming the MIDlet makes the game misbehave. Each resume starts a new timer for the field animation while the old one keeps running, so timer threads pile up and the game ticks more than once per interval. Closing the app does not stop the timer either. The score screens also never close their HTTP connections or streams, and fetching the high-score list can keep only part of the response. A resume should leave exactly one animation timer running, exit should stop it, and every score request should release its connection and read the full response.

Right now `startApp` creates a local `FieldMover` and a local `Timer`, schedules the mover every 60 ms and forgets both. The platform calls `startApp` again after `pauseApp`, so every resume adds another `Timer` thread driving its own mover, and nothing can ever cancel the earlier ones. `destroyApp` is empty, so even shutdown leaves the thread alive. I'll make `timer` and `mover` fields. `startApp` cancels the existing timer before building a new one, and `destroyApp` cancels it too. I prefer this to a guard like "only create the timer once": a cancelled `Timer` cannot be rescheduled, and a fresh `FieldMover` per start avoids reusing a `TimerTask` that has already been scheduled, which `Timer` rejects. The cancel on the very first `startApp` only works if the `timer` field already holds a `Timer` before then. I still need to check where the field is declared and make sure it gets an initial value, so that first call doesn't throw a NullPointerException.

In `getScore` and `subPoints` the `HttpConnection` and `InputStream` are locals inside the try, and nothing closes them on either the success path or the failure path. Connection handles on these phones are scarce. I'll hoist them out of the try and close them in a `finally`, null-checking each one and ignoring any failure while closing. Separately, `is.read(bVal)` can return fewer bytes than the content length, which would truncate the score text. Wrapping the stream in a `DataInputStream` and calling `readFully` fills the whole buffer or throws, and the existing catch already handles the throw.

For the test, I'll drive the game to state 2, count the live threads whose names start with "Timer-", call `pauseApp` and then `startApp` through the MIDlet bridge, and wait until that count is no higher than before. That pins down that a resume replaces the timer rather than adding one.